Several UI test classes each carry their own private helper that walks a view tree and returns the first TextView whose text matches a given string. DiscoverJobsTest and MainScreenTest write it as a View extension, and FavorHistoryMsgTest writes it as a plain function. The copies are nearly the same, so keeping them in sync is a chore. The text lookup should live in one place that every test already reaches through its AppRun. The test classes should use that shared lookup and drop their own copies, with no change to what the tests check.

Today this test class defines a private `View.find(text)`. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null hit. The class uses it in four places: the home fragment wait and click inside `AppRun.click`, the channel filter `chip` helper, and the release year tab. MainScreenTest has an identical extension. FavorHistoryMsgTest has the same logic written as `find(view, text)`. The copies differ only in style, which shows the helper belongs on the shared harness and not in each class.

Every call site already holds an AppRun, whether as the receiver inside `AppRun.click` or as `run` in the test bodies. So I'm routing each lookup through `run.find(root, text)`. That fits alongside the existing `texts(...)`, `runUntil` and `nextStarted` calls on AppRun. A top-level extension in a shared test file would also work. Putting it on AppRun keeps all tree-walking helpers on one object the tests already pass around, and avoids clashing with other `find` names. I'm assuming AppRun.find keeps the same rules: exact `toString()` equality, TextView only, first match in depth-first order. That needs a check when I write it. The click helpers walk up parents to the nearest clickable ancestor, so a different first match could click the wrong chip or tab.

After this the class no longer uses TextView directly, so its import goes. ViewGroup stays because `views(...)` still casts to it. Inside `AppRun.click`, the call becomes plain `find(root, text)` through the receiver. I need to make sure no local `find` is left that would shadow it. In `channelFilterReloads`, `generateSequence` seeded with a null lookup result yields an empty sequence, and `.first` then throws, same as before. The `v!!` in `click` behaves the same way. Both still fail loudly when text is missing, which is what the tests want.

The other two classes change the same way, so all three must compile against the one shared method at once. No new test is needed for the helper itself. The existing tests already pin it down: the home wait on "长夜行者", the chip filter reloading so "长夜行者" disappears while "海港笑声" and "疾风快递" appear, and the "2024" tab swapping "写字楼十二层" for "星环彼岸". If they still pass, the shared lookup matches the old behaviour.